OnlineConfigUtil still encrypts and decrypts online config values through the old CipherUtil helper. The rest of the project is moving to consolidated helpers under app.util, and CryptoUtil's packaged-constant decryption already relies on AesUtils. The config code should use the same AES helper so every config value goes through one routine, with unchanged behaviour.

OnlineConfigUtil has three cipher call sites. decodeData checks that the data is non-empty and starts with the Umeng app key from AppHelper; if so, it decrypts the remainder using secretKey and the all-zero sixteen-character iv, and otherwise returns the input unchanged. encodeData prefixes the app key to the encrypted payload. decrypt(value) decrypts with the same key and iv. All three call CipherUtil from the util package, while CryptoUtil.getGeneralDecryptConfig in app.util already calls AesUtils.decrypt with the same zero iv. Keeping two AES helpers risks the two drifting apart, so I am switching this class to AesUtils.

The plan is to replace the import and the three calls and keep the argument shapes: decrypt takes data, key and iv, and encrypt takes data and key. I am keeping the prefix check and the passthrough in decodeData as they are. I still need to confirm that AesUtils uses the same mode, padding and Base64 flags as CipherUtil, and the same default iv for encrypt, so that existing stored values still decode. A round-trip test should check that decodeData(encodeData(x)) equals x, that data without the prefix comes back unchanged, and that a known ciphertext produced by CipherUtil decrypts to the same plaintext.